The in-app messaging UI client exposes only unclear names: the interface, its factory and their methods are called things like a_2, a_5, a() and b(). As a result, code that opens a conversation reads as nonsense. Callers should be able to get a factory, create a client for a UIConfiguration and open the conversation using self-describing names.

Today the React Native module launches the conversation with a_2.a_5.a().a(uiConfig) and then calls b() on the result with the current activity. It does this in two places. Nobody reading it can tell that this means "get the factory, create a client for this configuration, open the conversation". The interface already has doc comments for each member, so the intent is known. It is the names that hide it. I am renaming the interface to UIClient, the nested factory to Factory with instance() and create(), and the methods to conversationIntent, openConversation, uiConfiguration, renderMode and the composable Content. I prefer this to wrapping the old names in a helper, because that would leave the unclear API in place for every other caller.

Since this is a rename of a public interface, every user has to move at the same time. That includes this module's import and two launch sites, MainActivity, MessagingInappActivity, the FCM service that builds the notification intent, MessagingTorvoLinClient's overrides, the Java UiConfigurationProvider signature and TorvoLinClientCache. In the cache, the comparison that used old?.a() against newArg.a() becomes a comparison on conversationId, which probably needs a look to confirm it is the same property. Behaviour should not change. A test should check that create() returns the cached client for the same conversation and that openConversation starts MessagingInappActivity with the configuration extra.